The partner detail mapper no longer compiles against the current partner view data and text-span helpers. The view data's constructor parameter for the legal details is now called juristicInfo, not juridicalInfo. The span helper that builds the bonus label is now TypefaceSpans.buildSpannable, not createSpannable. The mapper needs to match these names so the partner detail screen builds again and still shows the same title, bonus text, addresses, contacts and legal info as before.

Right now toDetail picks one partner through PartnerSummaryMapper.pickPartner and fills PartnerInfoViewData from it. The actions flag and the address groups look at the whole list. The legal text goes in under the named argument juridicalInfo. buildBonusText chooses bonusLabelSpendBan when spendBonusBan is positive and bonusLabel otherwise, then calls TypefaceSpans.createSpannable. Across the module, call sites are moving from unclear short names to readable API names: Glide's with/load/into, findFragmentById, ClusterManager setters. PartnerInfoViewData and TypefaceSpans probably now expose juristicInfo and buildSpannable, so these two call sites stop resolving.

The smallest fix is to rename the argument and the call and keep everything else the same. The source field on Partner is still juridicalInfo, so only the named parameter changes, not what it reads. I considered adding a compatibility overload on TypefaceSpans or an alias parameter, but that would keep both names alive for no gain. I still need to check that buildSpannable takes the same (rm, label, value) arguments, and that nothing else calls createSpannable or passes juridicalInfo. The null fallbacks (?: "") and the empty PartnerInfoViewData() when no partner is picked stay as they are. A mapper test should pin down that juridicalInfo ends up in juristicInfo, and that the spend-ban label is chosen only when spendBonusBan is above zero.